Several Robolectric test classes each carry their own identical copy of the routine that idles the main looper and lays the activity's window out at phone size so lists bind their rows. Keep that behaviour defined once, so the test classes cannot drift apart.

GeneratorTest has a private idle() that idles the main looper. It then measures and lays out the decor view at 1080 by 2400 with EXACTLY specs and idles again. Without that layout, lists never bind their rows under Robolectric. BillingJobsTest and GalleryTest carry the same body word for word. I want it to live in the shared test helper file in com.lordetix.zenvato.presentation, next to launchWith, as a top-level function that takes the MainActivity.

I keep each class's private idle() and make it a one-line delegate. That way the many call sites inside the tests stay as they are, and BillingJobsTest keeps its activity parameter. A base test class would also work, but it is heavier than one top-level helper. The helper file needs imports for Looper, View and shadowOf. GalleryTest and GeneratorTest now import the helper, and their old Looper and View imports are probably unused and worth a look. The sizes and the double idle stay exactly the same, so the existing tests should pass unchanged.